Soft-deleted records can still be fetched by id through the default entity handler, so a deleted record looks like it still exists. Separately, flag fields on a bean come out as false when the request never set the value they depend on, which reads as a real answer rather than "unknown". Deleted records should read as absent, and flags without a value should be left off the bean.

Right now readRecord builds its criteria from the identifier column alone. For entities whose definition names a "deleted" column, a soft-deleted row therefore still comes back, and callers get a DataObject rather than null. I'll AND in a criterion that the entity's table's deleted column equals false, but only when the definition has "deleted". Entities without it keep the plain id lookup. Anything else that filters on deleted, such as list queries, probably still needs a look for consistency.

The flag loop compares the bean id with getTransientValue for the flag's key. When that key was never set, the value becomes "null" and the flag is quietly put as false. APIRequest is gaining hasTransientValue, so I'll skip the flag entirely when the key is absent and keep the existing comparison when it is present. I'm checking for the key rather than for a null value because a stored null may mean something different from "not set". Tests should pin two things: reading a soft-deleted record by id returns null, and a bean built without the transient value has no such flag key, while one with a matching value gets true.